After rotation or a process restore, the app crashes if one of the dynamic settings screens was open. The system rebuilds these fragments without the item they edit, and the uninitialized property throws. A recreated fragment should not crash. It should load nothing and go away along with the settings screen above it.

Today settingToEdit is a lateinit that only newInstance sets. onAttach reads settingToEdit.name unconditionally to configure the toolbar, and onViewCreated goes on to set up the recycler and load the setting. When the system restores the back stack, it instantiates the fragment through the no-argument path, so onAttach throws UninitializedPropertyAccessException before any view exists. I could try to persist the DynamicSetting.Item into arguments or saved state. That means making it serializable and re-resolving it against a reader that may no longer be connected. The parent SymbologySettingsFragment is getting the same treatment: when its manager is missing it posts onBackPressed and leaves. So this fragment only needs to survive the restore and do nothing, and it leaves when that screen does.

I guard onAttach with ::settingToEdit.isInitialized so the toolbar is only set when the item exists. onViewCreated returns right after super when the item is missing. The enum selector fragment returns a null view under the same condition. Anything else that reads settingToEdit outside onViewCreated still needs a look. A test should recreate the activity with this fragment on the stack and check that nothing throws and the stack unwinds back past the settings screen.